The panel that adds a new credential row is named PasswordGeneratorPanel, and its target layout is called buttonRow. Neither name fits: the panel asks for a label and appends an item, and buttonRow actually holds credential items. The panel, its field and the listeners around it should carry names that say what they do, so the code reads honestly.

Right now GeneratePasswordClickListener holds a PasswordGeneratorPanel and a CredentialEditItemBinding stored in a field called view. That field name collides with the onClick parameter, which is also view, and the method copies it into a local called credentialEditItemBinding. The panel itself collects a label and a mask choice and adds a row to the editor's itemContainer, and the fragment already assigns that container to the field named buttonRow. I am renaming the panel class to AddItemPanel and buttonRow to itemContainer. Every holder of the type has to follow: SubmitClickListener, AddItemBackdropClickListener, InputFieldTransitionListener, CallbackHolder's interface, the fragment import and showAddSheet, and the comment in PasswordEntryPanel.

This listener gets a field named binding and a local named value in place of generate. Its behaviour does not change. It still calls panel.generator.generate(16) and writes indices 0 to 15 into valueInput, so a shorter array still throws. I am keeping that 16-char precondition comment. The rename is purely mechanical, so the check is that everything compiles and the mask-checked key icon still fills the row.